Some local names in the contacts filter screen do not say what they hold, which makes the filter code harder to read and review. The selection handler takes a parameter called "obj". The contact-type sheet builder calls its sheet "sourceView" and its loop item "saresponse". The group-selection loop calls each map entry "map". I want these renamed to names that describe their contents, so the next person to change the filter logic can follow it without tracing types. Behaviour must not change.

In ContactsFilterActivity, changeSelection takes a generic value named obj and turns it into a list. Null gives an empty list, a List is passed through, and anything else becomes a one-element list of its string form. getContactFilterTypeView builds an OptionSheet titled "Contacts" and stores it in a variable named sourceView. That name reads like a leftover from another sheet. It then loops over viewModel.contactTypes with the loop variable saresponse, a name whose meaning is unclear. Further down, the loop over viewModel.groupsData entries calls each Map.Entry "map", which suggests the wrong type when the code reads key and value from it.

I plan to rename these to what they are. obj becomes selection, sourceView becomes contactTypeView, saresponse becomes contactType, and map becomes entry. Each is scoped to a single function or lambda, so the renames stay inside their own blocks. Callers pass changeSelection's argument by position, so they probably need no edits, but I should check for any named-argument call that uses obj. Renaming is better than adding comments to explain the old names, because the comments already in place describe the normalisation and the position mapping well enough. I'll leave those comments as they are.

Nothing about the logic changes. The when branches, the option keys built from myContacts.toString(), the null handling for excludeTeamContacts, and the collection of selected positions all stay the same. No test needs new cases. The existing checks on the filter sheets, if there are any, should still pass. A compile plus a quick look at the contact-type and group selection sheets should confirm that the same options are shown and preselected.